The web-service result callbacks are named inconsistently across screens. Single-task callbacks are variously called onResult, onTaskResult or onResponse, and batch callbacks onSoapResult or onPlanningsResult. "onResult" means the single-task callback in some classes and should mean the batch one elsewhere. This makes it hard to tell which kind of result a method handles. Each callback kind should have one distinct name everywhere, with unchanged behaviour, so readers and implementers stop confusing the two.

This fragment implements ResultCallback<Object> through a method called onResult. It casts the incoming object to KeyValueEntry, handles only a "GetFiles" result whose payload is a SoapPrimitive, and parses that payload into a list of FileGed. Other fragments implementing the same single-task callback use other names: MessageDetailFragment and MessageFormFragment use onResult, SuiviFragment uses onResponse, and CareHistoryFragment uses onTaskResult. The batch listener in LoginActivity and BaseActivity receives a map keyed by task name and is moving to onResult. If this fragment kept onResult for a KeyValueEntry, the same name would mean two different payload shapes. So the single-task callback here gets the distinct name deliver, matching the other ResultCallback implementers, and its body stays exactly as it is.

Several comments in this class point at the callback by name, and they must follow the rename or they will mislead. These are the class Javadoc, the note in initData about loading themes before files, the comment beside the loadFiles call, and the comment inside loadFiles about the list arriving asynchronously. The @Override annotation means the compiler flags any implementer I miss. The ResultCallback declaration and every WsServiceTask caller probably need the same rename, and I still need to check those. A test should pin down two things. A "GetFiles" KeyValueEntry with a SoapPrimitive payload, delivered through the renamed method, still fills the files list. Any other key or payload type is still ignored.